Completing a task whose goal then gets the "complete the goal?" prompt calls the finish listener twice: once right away and once when the prompt is answered. The listener should be called exactly once per completion. When a prompt appears, that call should come only after the user answers it.

Right now `complete` persists the task through `taskDao.complete` and calls `finish()` straight away. Then, if the task has a goal, it calls `AlertDialogUtils.showMakeGoalCompleteDialog`, whose callback calls `finish()` again. The dialog only appears when the goal exists, is not dead, and has no live tasks or projects. In every other case it returns silently and never calls the listener. So the caller cannot simply wait for the callback, because that callback may never come. I also can't drop the early call outright, because then goal-less tasks, and tasks whose dialog bails out, would never finish.

I need to know whether the dialog actually showed, so I'm making `showMakeGoalCompleteDialog` return a boolean. It returns true after `dialog.show`, and false on each early exit. In `complete` I only call `finish()` myself when nothing was prompted. The empty-goal check short-circuits, so the helper isn't called at all then. Other callers of that helper probably just ignore the new return value, but I should still check them. Tests should cover four cases: no goal, a goal with live items left, a dead or missing goal, and a prompted goal. In each case the listener should fire exactly once, and in the prompted case only after `click`.